The search screen's presenter no longer lines up with the models it depends on. It calls the work-search, info-search, favorite and column models and the search result parser by names they do not offer. It also fills work results with an ID, title name and organisation code and name that the work item no longer carries. As a result the module fails to build, and search, favorite toggling and hot words cannot run. Work and info search, collect and uncollect, and hot-word loading should work again. Work results should still show the owning department's name.

Right now the search presenter's work search, paged work search, info search, paged info search, collect, cancel-collect and hot-word loading each go through a model call. For work search that is `workSearchModel.searchWorks`. Info search uses `infoSearchModel.searchInfos` and then `new SearchResultParser().parse(data)`. Favorites go through `favoriteModel.collect` and `favoriteModel.cancelCollect`, and hot words through `columnModel.requestResources("219", "")`. The two work-search callbacks map each JSON object into a `WorkItem` by calling `setId`, `setCode`, `setName`, `setTitleName`, `setOrgCode`, `setOrgName` and `setOnlineAddress`.

The problem is that these names are stale. The work item presenter now loads its list through `workModel.queryItemList`. The appraisal and complaint presenters fetch item details through `queryItemDetail`. So the model layer has probably moved to a new set of method names, and the search presenter was left behind. The work search model most likely exposes `queryItemList`, the info search model `requestSearchList`, the parser `parseResults`, the favorite model `getCollectRequest` and `getCancelCollectRequest`, and the column model `fetchCates`. I still need to open each of those classes and confirm the exact signatures and argument order. The presenter passes positional strings like "1", "10" and the search type, and a silent reordering there would compile but query the wrong page.

On the `WorkItem` side, the class keeps `code`, `name`, `url`, `sort` and `remark`, and needs a place for the department name and the online address. There are no ID, title name or org code fields to set. The real question is which JSON key feeds the department. The only organisation-facing field a list row needs is the name, so I map `ORG_NAME` into the department name and simply stop reading `ID`, `TITLE_NAME` and `ORG_CODE`. I could instead re-add those fields to `WorkItem` to keep the presenter untouched. But that would keep data nobody reads, and the work item presenter is being trimmed to the same four keys anyway. Keeping both parsers identical is worth more than preserving unused fields. Whoever reads the item ID from work search results will need a look, since that value is no longer stored. The adapter probably uses the code instead, but I should check.

The lifecycle wiring stays as it is. Searches keep `executeWithLifecycle` bound to `ActivityEvent.DESTROY`, and favorite calls keep plain `execute`. The parameters passed into each call also stay the same. The user-type fallback of "0" when no user is logged in stays, and so does the login redirect when collecting without a user. Only the callee names and the item mapping move.

Beyond this presenter, the search activity has to call the presenter by its current method names: `loadHistory`, `loadHotWords`, `saveHistory`, `searchApps`, `searchWorks` and `searchInfos`. It also has to call the history adapter's renamed methods. Every other caller of the renamed model methods needs the same sweep, or the build will keep failing in other places.

For tests, I want a parse test feeding a JSON array with `CODE`, `NAME`, `ORG_NAME` and `ONLINE_ADDRESS` into both work-search paths. It should assert that the resulting items carry the code, name, department name and address. Missing keys should fall back to empty strings. I also want a test that the info search path returns the list produced by the parser. Finally, the paged calls should pass the page number and the page size of "10" through to the model in the right positions.